The camera screen's image analysis stalls after the first frame because frames are never released. A failed photo capture also gives the user no feedback beyond a log message. Analysis should keep receiving frames, and capture failures should show a short on-screen notice.

In CSCameraNewFragment the ImageAnalysis.Analyzer lambda reads image.imageInfo and calls an oddly named helper on it, but never closes the ImageProxy. CameraX holds back new frames until the current one is closed, so the analyzer probably gets a single frame and then nothing more. The fix is to call image.close() once the work on imageInfo is done. The helper only reads metadata, so closing straight after it is fine. If it could throw, a try/finally would be safer, and that still needs a look.

On capture failure, the error callback logs "Photo capture failed" and prints the stack trace, but the user sees nothing. The callback runs on cameraExecutor, so any Toast has to be posted to the UI thread. I use activity?.let with runOnUiThread so a fragment that is already detached simply skips the message instead of crashing. The text "拍照失败" fits the project's Chinese UI strings. A test should check that the analyzer receives more than one frame and that a forced capture error shows the toast without crashing when the fragment is detached.